The personal-page tests leave two behaviours unchecked. Nothing verifies that tapping a picture in the "doings" tab opens that dynamic's detail screen with the right dynamic id. Nothing verifies that an owner can pin a dynamic from her own page and that the server keeps the pin, so the menu offers to unpin it after the page reloads. Both need coverage so regressions are caught.

The existing walk through the personal page switches to the doings tab and only checks the tab text reads "正在(2)". It never taps anything in the list, so the navigation from a row's image to the detail screen is untested. I'll click R.id.img1 in row 3 of xlv_person. Then I'll take the next started intent and assert it targets DynamicDetailActivity and carries "dynamic_id" 104. The 104 comes from the seeded data, which probably needs a quick check. Pinning the id, not only the target, is what catches a mix-up between rows.

For pinning I'm writing a separate test. Alice signs in with the seeded credentials and opens her own page through page(home, 1). I tap lv_more_img in row 3 and read the latest popup through Robolectric's shadow. The exact menu text should be "收藏\n置顶\n转发\n". That assertion also pins that the owner sees a pin option at all. I'll choose pop2_doalogl and expect the toast "已置顶". A toast alone only proves the client reacted. So I reopen the page, which reloads from the fake server, open the same menu again, and assert it now contains "取消置顶". That shows the pinned state came back from the server, not from local state.